In the code editor, Show Javadoc on a call to a method that has no source in the project, such as a JDK method like Math.abs, wrongly pops up the javadoc of whatever method encloses the call. In a toString that calls Math.abs, for example, you get toString's javadoc. That is misleading because the popup seems to describe the call under the caret. When the caret is on a use, Show Javadoc should show only the used member's javadoc, or nothing at all if that member has no source. The in-IDE usages test should cover both cases.

Today the JavadocPopupController in JavaModelAddin takes the element at the caret. If that element is a name, it moves up to the parent. If the result is a method call, a simple name or a dot expression, it asks for the resolved object. When the resolved object is a JavaMember whose source element is a SourceMember, it replaces e with that source element. Otherwise it leaves e as it was. The loop that follows climbs from e to the nearest SourceMember. For a resolved member without source, that climb starts at the caret's own element and ends on the member declared around the caret.

That fallback is the bug. It was meant for a caret that sits inside a declaration and not on a use. It should not apply when the caret is on a use that resolves to something without source. On Math.abs inside toString, the user asks about abs and gets toString's comment. The fix is to decide the outcome entirely inside the use branch. If the use resolves to a member with a SourceMember, e becomes that member. If not, e becomes null, the climbing loop does nothing, and no popup is shown. When the caret is not on a use, the existing declaration fallback still runs.

I could try harder to find the JDK member's javadoc elsewhere, for example from attached sources or a library's doc. That is a separate feature, and the popup machinery here only works from SourceElements. Showing nothing is honest and matches what the comment will now promise: none when it has no source. The class javadoc and the inline comment both need rewording to say this.

There are some edge cases. A use that resolves to null, or to something that is not a JavaMember, such as a local variable or a type, now also gives nothing where it used to fall back to the enclosing member. That seems right for a caret on a use, though the behaviour for locals probably deserves a quick check. Member uses with source in the project, such as this.value, still resolve to their declaration, so that case should be unchanged.

The test runs inside the IDE and prints results to a log that the JUnit side reads. I change A's toString to return "A" + Math.abs(value), so there is a JDK call next to the existing field use. For each of "this.value" and "Math.abs", the test first cancels any open HtmlPopup on the focused pane. It then puts the caret six characters into the match, which lands inside "value" and inside "abs", and calls handleEvent with a context for A's node. To read the result, it looks at every showing JWindow and uses a small recursive helper to find a JTextPane inside. It takes that pane's document text and collapses the whitespace. Cancelling between the two iterations matters, because otherwise the first popup would still be showing and would leak into the second reading.

The assertions should pin down two facts. First, "javadoc on this.value:" is followed by text that begins with a.A public int value, which proves that the used field's javadoc is shown and not the constructor's. Second, "javadoc on Math.abs:" is followed directly by a newline, which proves that no popup appeared, and in particular not toString's. The existing highlight, constructor-usage and Overrides assertions stay, and the edit to the source file should not disturb them. The field is still declared as " value;", and toString still overrides Object.